The app has several overlapping fragment base classes, GmmFragment among them, and callers such as CategoricalController2 are typed against it. The fragments should share one base class so that field names, injection and type references agree across the app and the hierarchy is easier to follow.

CategoricalController2 imports GmmFragment and, in onViewMap, copies this.fragment into a local GmmFragment before null-checking it and using it. Other classes are moving to a single base class, BaseFragment. RecentSearchesFragment, GuidedNavFragment and NearbyStationsFragment now extend it, and the injectors set backgroundExecutor on BaseFragment. The reference in this controller has to follow. If it keeps naming GmmFragment, it points at a type the codebase is folding away. I could add an adapter or keep GmmFragment as an alias, but that would keep two names for one idea, so I retype the import and the local variable directly.

The field this.fragment is probably declared in the same file, and its type needs to become BaseFragment too, or the assignment will not compile. That still needs a look. Whatever onViewMap calls on the local afterwards must also exist on BaseFragment. Renamed members like activity and backgroundExecutor suggest it may not, so that needs checking as well. The null-check behaviour stays the same. A test should confirm that onViewMap still reaches the hosted fragment when one is set and does nothing when it is null.